Every Robolectric test class in the suite repeats the same per-test setup and teardown: start StandIn, log the user out, and close everything afterwards. The copies can drift apart. Each test class should get this per-test session from one shared place, with identical behaviour.

Right now MaterialDetailTest has its own @Before that calls StandIn.start() and then UserManager.getInstance().logout(). It also has an @After that calls StandIn.closeAll(). VipPaymentTest, PrintOrderTest, MaterialPaymentTest and MaterialShopTest carry the same pair. If someone changes the order or adds a step, it has to be done five times. I'll put the sequence into a JUnit ExternalResource nested in StandIn as Session. Its before() runs start() and then logout(), and its after() runs closeAll(). Each class then declares one @Rule field. I'm using a rule instead of a shared base class because these tests already use RobolectricTestRunner, and a rule leaves the inheritance free.

For each class I remove the @Before/@After methods and the After, Before and UserManager imports, and add the Rule import. VipPaymentTest still uses UserManager elsewhere, so its import stays. The order has to stay as it was: start first, then logout, and closeAll after the test. The existing tests should pass unchanged, which is the check that the behaviour is the same.